The book activity crashes if it is destroyed, or asked to save its state, before the notes view has been set up. It assumes that setup always runs first. The activity should tolerate that early lifecycle path and shut down or save cleanly instead of crashing.

Right now `onDestroy` always calls `unregisterReceiver(receiver)`. The state-saving method always calls `notesViewBridge.saveState()`. The comment in `onDestroy` justifies it by saying `setupNotesView` must have run first. That isn't guaranteed. The activity can be destroyed or have its state saved before the notes view is set up. The first case probably throws because the receiver was never registered. The second dereferences a null `notesViewBridge`. `setupNotesView` both registers the receiver and sets `notesViewBridge`, so I can use `notesViewBridge != null` as the single signal that setup ran. That way I don't need a separate "registered" boolean that would have to be kept in sync.

I'll wrap both calls in that check and update the comment in `onDestroy`. When setup hasn't run, `state.notesState` is simply left unset. I still need to check that the restore path handles a missing notes state. A test should destroy the activity, and also save its state, before the notes view is set up, and confirm neither crashes. It should also confirm the normal path still unregisters the receiver and saves the notes state.